The row view holders in MixedListAdapter are put together inconsistently. Every child lookup passes the id first and the root view second, which does not match how our ViewBindings.findChildViewById helper is meant to be called. On top of that, the past-feedback row and the virtual-card row are bound with binding classes for unrelated layouts (a centre card and a selected-bus item). These rows should be bound with the bindings for their own layouts, using the view-then-id lookup order the rest of the project is moving to, so the adapter builds and each holder gets the binding for its row.

Today, MixedListAdapter builds two kinds of holder by walking a nested chain of ViewBindings.findChildViewById calls. The past-feedback branch looks up ten children, from divider down to tracking_no_text, and then calls CardCenterBinding.bind(itemView) to make a PastFeedbackViewHolder. The virtual-card branch checks card_body, card_icon, four of the five guidelines, signature_virtual_card and start_holder only for presence. It keeps cardViewContainer, detailButton, guidelineBodyHalfHorizontal, infoText, sumInfo and title, and then builds a VirtualCardViewHolder from ItemBusSelectedBinding.bind(itemView). Every lookup passes the id first and itemView second.

There are two problems. First, the argument order. The helper is probably meant to take the parent view first and the id second, the way the androidx ViewBindings utility does. StoredCardsAdapter, SubscriptionTypeAdapter and DepartureTimesLambda all move to that order together with this file, so the helper's signature itself probably changes alongside them. I still need to confirm that. Second, the binding classes. The ids this code looks up (form_date_text, operator_message, tracking_no_text on one side; sum_info, signature_virtual_card, detail_button on the other) plainly belong to a past-feedback form item and a sell-virtual-card item. They do not belong to a centre card or a bus-selection item. Binding them through CardCenterBinding and ItemBusSelectedBinding gives each holder a binding whose fields do not describe its row. VirtualCardViewHolder now keeps an ItemSellVirtualCardBinding and takes its root as the item view, so the call site has to hand it that type.

I could add an overload of findChildViewById that accepts (int, View), so that old call sites keep compiling. I prefer to swap the arguments at each call. A second overload that differs only in parameter order invites exactly this mix-up again. Having one order across every adapter keeps the code uniform. The swap is mechanical: each call keeps the same id variable and the same cast, and only the position of the two arguments changes.

The control flow has to stay exactly as it is. The comment says id (and id2 in the second branch) always holds the most recently looked-up id, so that the exception after a failed lookup names the first missing child. I only touch the call arguments, never the assignments to id and id2, so that still holds. The presence-only checks also stay as null tests whose results are discarded. I need to make sure no call is missed. One call left in the id-first form would either fail to compile or quietly pass the arguments the wrong way, depending on how the helper is declared. I also need to check that ItemPastFeedbackFormBinding.bind and ItemSellVirtualCardBinding.bind exist and accept a View.

Beyond this file, the same swap has to land in StoredCardsAdapter, SubscriptionTypeAdapter and DepartureTimesLambda. The helper's declaration probably needs its parameter order changed to match. VirtualCardViewHolder needs its constructor typed to ItemSellVirtualCardBinding. PastFeedbackViewHolder probably needs its constructor to accept ItemPastFeedbackFormBinding, and I still have to check that. Any code that reads fields off those holders' bindings should be looked over for fields that exist on the old binding classes but not the new ones.

A test should inflate each row type through the adapter and assert two things: the holder's binding is of the row's own binding class, and its root is the item view. A second test should inflate a layout with one required child missing. It should check that the failure names that child's id, so the tracked-id behaviour survives the reordering.